The vehicle location screen no longer builds. Shared pieces it depends on have moved or been renamed: the observe helper, the application's lock flag, the date formatter, the error mapper's input, the command view model's result stream, and the view IDs in the location layout and its bottom details include. The screen needs to compile against these current APIs and layouts and keep working as before: marker drawing, refresh spinner, recovery button, address and time display, and error reporting. It also should not crash when a command response comes back with an empty data list.

Right now the fragment refers to names that the rest of the project probably no longer provides. It imports observe from the core.observe package, sets lockRequired on GoldstarDealerApplication, and overrides refreshData from BaseFragment with a super call. It treats isLocationAvailable as a property, calls DateFormatter.instance.formatDate with named time and format arguments, and observes viewModel.commandResult. It passes the whole result to ErrorMapper.toErrorBody. Every view in its own layout is reached through binding.fabRefresh and the old binding.llBottomInfo child IDs such as btRecovery, tvLklTime and ivExternalLink. The sibling screens, EventDetailsActivity, VehicleTabActivity and HomeActivity, are being moved to the new observe package and to renamed include IDs like headlineText, footerText and externalLinkIcon, and EventDetailsActivity already uses isLocationAvailable() as a call. This fragment has to follow the same shape.

Most of the work is mechanical renaming. The observe import moves to com.callador.android.gsdealer.observe. The lock flag becomes isLockRequired in both places that clear it. The layout's FAB becomes refreshButton, and the bottom include becomes detailsInclude with recoveryLayout, recoveryButton, addressContainer, statusContainer, captionText, headlineText, footerText and externalLinkIcon. I keep each visibility rule exactly as it is. The refresh button still hides in the daily and quick tracking modes and their pending-recovery states. The status and address blocks stay mutually exclusive. The link icon still goes INVISIBLE rather than GONE so the row does not shift. The mode status text on the host activity's binding also becomes modeStatusText.

A few changes are not pure renames. DateFormatter is probably an object now, so I call formatDate(lastReport, DateFormatter.displayFormat) positionally without an instance. The command view model's stream is now getCommandResult. ErrorMapper.toErrorBody appears to take the failure itself, so in both analytics paths I pass result.failure instead of the wrapper. I should check that the failure property is never null on these failure paths and that the serialized error body keeps the same shape.

refreshData changes too. BaseFragment probably no longer declares it, so the override and super call must go, and the method becomes a plain public function. I still need to check every caller. Any code that reached refreshData through a BaseFragment reference, for example from the tab activity or its adapter, now needs a VehicleLocationFragment reference. Otherwise a refresh could quietly stop happening, or the code would fail to compile.

There is one real behaviour fix. When handling the command response, the code reads response?.data?.get(0), which throws if data is an empty list. Switching to firstOrNull() makes an empty list skip the tracking-mode update, the same as a null response already does. The rest of that block stays unchanged. The mode is applied only for wire-free devices with a non-empty mode that differs from the current one.

For tests, I want the fragment to compile and to run against a layout that has fragment_map, since mapFragment is cast without a check. The tests should pin down that a response with empty data does not crash and leaves the tracking mode unchanged. They should also check that the bottom info shows the formatted last-reported time, and shows the empty placeholder when that time is null or empty. Other cases: the external link icon is INVISIBLE when either coordinate is missing, the refresh button is hidden in the four daily and quick modes, and the recovery layout is GONE for devices that are not wire-free. A last check is that a marker is drawn only when both coordinates are present and isLocationAvailable() returns true.